The ringtone module's fragments do not compile against the current RingtoneActivity. The activity now exposes its theme flag and configuration as Kotlin properties (isDarkTheme, ringtoneConfig), but HomeFragment still calls them as getter methods. HomeFragment also imports a home.HomeViewModel it does not use. The home screen should build and behave exactly as before.

HomeFragment reads two things from its host RingtoneActivity. It passes the dark-theme flag into the ItemAdapter constructor. In moveSelectedCategoriesToTop it reads the selected category keys from the activity's ringtone config. It reads them through isDarkTheme() and getRingtoneConfig(), and the activity no longer offers those call forms. The other fragments have the same problem, for example RingtoneBottomSheetFragment and FavouritesFragment. So the fix is to switch each call site to property access: isDarkTheme and ringtoneConfig. I could add getter shims to the activity instead, but that would keep two ways of reading the same state.

The home.HomeViewModel import is unused, so I drop it. Whether that class still resolves needs a look. The unsafe cast for the adapter and the safe-call chain ending in orEmpty() stay as they are. A null activity or null config still gives an empty key list, and keys with no matching category are still skipped. A test should launch RingtoneActivity with a config that has selected keys. It should check that those categories move to the top in the documented reversed order, and that the adapter gets the right theme.